Each Robolectric test class resets the app's static state by hand before every test: the data base singleton and Core's chart caches and flags. The copies have drifted apart. Some reset ISFROMLIST or TRANSITS_CALCULATED and others don't, so one test can leak state into another. Every test should start from the same clean, new-process state, defined once, so it cannot drift again.

Right now the chart screens test clears DataBase.mInstance by reflection in its @Before. It then nulls Core.allItemChartList, charts, chart, baseChart and synChart, sets CHART to RADIX.None and clears LIST_PREPARING. It never touches ISFROMLIST or TRANSITS_CALCULATED. Other suites reset those fields, and Robolectric keeps statics alive across tests. So whether this suite passes can depend on which test ran before it. The other suites each reset a different subset of the same fields, which is the real cause: one list per file.

I'll move the union of those resets into one shared helper in the test sources and have every @Before call it. It has to cover the singleton, all the chart caches, CHART, ISFROMLIST, LIST_PREPARING and TRANSITS_CALCULATED. A JUnit rule or base class would also work, but a plain static call fits the existing @Before methods. It also works for DataDatabaseTest's private forget method. State that belongs to a single suite stays in that suite: the adapter types, the positions statics and HIDE_QUICKINFO. Those only apply to particular screens. Once the reset is shared, the Field and DataBase imports drop out of the chart screens test. The suites should then pass in any order.